The credit screens' tests only ever show a single short row. The applications list (CreditApplying) has one approved entry with no picture, and the credit order list (CreditOrderList) is not exercised at all. Nothing checks that the back button on either screen still leaves once the list is full of rows carrying images. That is how real users see these screens. I want tests that fill each list with several image-bearing rows and confirm that the back button finishes the screen. A broken or hidden back control there would strand the user.

The existing payment test answers the apply list with one entry, id 12, status -1, and no avatar. It opens CreditApplying with the "-1,51" status extra, pays the service fee through the WeChat path, and checks three things: "my credit" (CreditIndex) is started with status "2", the entry screen finishes, and Data.isGoodsPay left over from an earlier goods payment does not get in the way. The list it shows is tiny. Nothing about the screen's own navigation is checked once a real amount of content is on it.

What I want covered is the case a user actually meets. The list is long enough to fill the screen, and each row loads a picture. That is where layout or image loading could push or cover the header, or the list could take the touch, so the fanhui_goods back button stops leaving. I'll give the approved entry a supplierAvatar from Host.picture(), which probably hands out a real image the server can serve. After it come four copies of a waiting application: status 0, applyAmount 2000, no creditAmount, each with the same avatar. Building that with String.join over Collections.nCopies keeps the JSON readable and avoids hand-writing near-identical rows. The waiting rows lacking creditAmount is deliberate, since the adapter has to cope with that field missing on pending entries.

Rather than write a separate test for CreditApplying, I'll extend the payment test. The full list is already on screen after the payment flow, so tapping fanhui_goods on the applying activity and asserting it is finishing reuses the same setup. I need to keep it after the existing assertions, so the payment behaviour is checked first and the back tap doesn't interfere with it. CreditOrderList has no test yet, so it gets its own. It loads myCreditOrderList with four orders. Each order carries an orderGoodsList entry with a listPicUrl picture, price and count, and I start the activity with the integer status extra 4, the way the my credit tab probably opens it. I wait until the screen shows "订单号：C2001" so the rows are actually rendered before tapping back. Tapping too early would only prove the back button works on an empty screen.

A few details matter. The order list response wraps rows in "data" while the apply list uses "list". I'll follow what each endpoint's parsing expects and still double-check that against the activities. The status extra for CreditOrderList is an int, not a string like CreditApplying's, so I should confirm the activity reads it with the matching getter. Both tests need the TokenID preference set before start. The class comment should now mention the back buttons and CreditOrderList, and I need an import of Collections.

What the tests should pin down is narrow. Under a full list of image-bearing rows, tapping fanhui_goods on CreditApplying and on CreditOrderList leaves each activity finishing. The existing payment assertions should hold with the larger list as well. Sibling tests for the supply list, search results and favourites follow the same "full list, then back" pattern, so this keeps the suite consistent.